The swipe-back base activity types `getPreActivity()` against an opaque swipe-back library type, `com.yang.swipeback.library.b_2`, which says nothing about what it is. The base activities should instead refer to the library's readable swipe-back activity interface, so the previous-screen lookup is clear and stays in line with the library.

`BaseBackActivity.getPreActivity()` asks `LwVideoApp`'s lifecycle callbacks for the top activity. If that activity is a `com.yang.swipeback.library.b_2`, it casts and returns it; otherwise it returns null. The logic is fine. The problem is the type name, which is unclear and leaks into the return type and the instanceof check. I will switch all three places to `ISwipeBackActivity` and add the import, keeping the lookup and the null fallback exactly as they are. I am not reworking the lookup into something like an explicit activity stack. The tracker already does that job, and this is purely a naming fix.

`MvpBaseBackActivity` has the identical override, so it needs the same edit. Otherwise the two bases would disagree on the signature. Other readable names are being applied in nearby classes as well. A Robolectric test should pin down the behaviour. The first screen built should get null from `getPreActivity()`. A second screen should get back exactly the first instance, checked by identity.